An effect's parameters are meant to be a JSON object, but a parameter string that is valid JSON yet not an object, such as an array like "[4]", is not reliably refused by renderEffect. It should be rejected with -1, just like a malformed string, so callers find out about the mistake immediately.

Today renderEffect on a GLES2 render view returns -1 for a truncated string like "{\"radius\":" and for a layer name that was never added. It returns 0 for a well-formed object like "{\"radius\":4}" on a layer that has shown no frame yet, and in that case the chain and its parameters are taken up later on the GL thread. My guess is that the check only catches strings that fail to parse. An array parses fine, so it can get through and only goes wrong later on the GL thread, or is quietly treated as if no parameters were given. The check should insist on a JSON object and return -1 for anything else.

The capture side gets the same rule: captureEffect should refuse "[]". I need to look at whether both paths share a parser helper; if they do, I fix the check in one place. The test should pin down that "[4]" is refused while the render-side cases around it, the truncated object, the unknown layer and the valid object, keep their current results.